The payment screen shows the wrong cart total. Each item's MRP loses its fractional part before it is multiplied by the quantity, so two items at 99.50 count as 198 and not 199. The total also keeps growing if it is computed again, because it is never cleared. The screen should show the correct total with its cents, and whole totals should appear without a trailing ".0".

Today `totalAmount` is an int field that starts at 0. The loop over `mCart.getCartItemList()` adds `quantity * getMrp().intValue()` to it, so every price is cut down to whole units before it is multiplied. That loses money on every fractional price. The field is also never reset before the loop. If this code runs a second time, for example when the view is bound again, the new sum is added to the old one. The field's own doc comment says the total is not reset, and that is the second bug.

I'll change `totalAmount` to a double, set it to 0 just before the loop, and multiply the quantity by the full MRP. Simply concatenating a double would show "200.0" or long float tails, so I'll format it with `DecimalFormat("0.##")`. That pattern drops trailing zeros and keeps at most two decimals, and it matches what the product detail price now uses. I'll also update the doc comment to say the field is reset. Summing in double can leave tiny errors, but rounding to two places at display time covers that for normal cart sizes. BigDecimal would be stricter, but the MRP is probably already a floating type. Two things still need a look: anything else that reads `totalAmount`, such as a payment request, and how a coupon changes the amount. A test should pin down that 2 × 99.50 shows "199", that 99.5 shows "99.5", and that computing the total twice gives the same value.